DKSearchEngineInfoDL's equals method depends on a hand-written private helper to compare its String fields null-safely. That duplicates what the standard library already provides. Replace it with the standard null-safe comparison so the class carries less custom code and reads like the rest of the codebase, without changing equality semantics.

Right now equals compares _searchEngine, _searchIndex, _searchInfo and _searchTimestamp through sameString, a private static helper. It treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. That is exactly what java.util.Objects.equals does, so the helper is redundant. The same cleanup is happening in DKPid, where a hand-rolled hashOf is being swapped for Objects.hash. I'd rather use the library call consistently than keep small duplicates like this around.

I'll call the fully qualified java.util.Objects.equals inline so I don't need to touch the imports. The primitive comparisons of _searchClassId and _searchState stay as ==, and the null-dkSE branch stays as it is. Once sameString has no callers I'll delete it. Since the class also has a hashCode, it probably still needs a look to confirm it stays consistent. A test should check equality for identical instances, for both-null fields, for null against non-null in each String field, and for differences in the int fields.